The station screens decide how to show a parking space by checking its functionType against a bare 7, which means a temporary parking area. This magic number appears in many places across several activities, so it is hard to read, easy to mistype and awkward to change. Every one of these checks should use a single named value.

In StationWaitCarsActivity, when a space's functionType equals 7 the detail panel shows the area's sonareaName and a remaining count of maxParkingNum minus occupyCount. Otherwise it shows sonareaNo and the space length. StationAssignParkingSpaceActivity and StationScheduleActivity make the same literal comparison to pick the temp-area panel, open the car list, skip the detail fetch and set button state. Nothing explains what 7 stands for except scattered comments. I'll refer to a shared TEMP_PARKING value in a FunctionType class under the constant package, next to AuthorityResourceCode. This keeps comparisons on a plain int, so ParkingSpace and the network data need no change. An enum would force converting the server value.

This has to be a pure rename with no change in behaviour. The constant must equal 7 exactly, and every `== 7` and `!= 7` on functionType in the three activities should switch to it so none is missed. Tests should check that a space with functionType 7 still shows the area name and the remaining count, and that other types still show the space number.